The actions in the operation bottom sheet fire network requests with no sign that anything is happening. Until the reply comes the sheet looks idle, so users may tap again or think the tap did nothing. Each of these actions should show the app's usual common loading indicator while its request is in flight and hide it when the request ends, whether it succeeds or fails.

OperationFragmentDialog sends five requests. Two are keyed by target and targetId, one by companyId with status "1", one is the follow action keyed by type and token, and one is keyed by operId and token. Each passes its params and a JsonCallback. Most of them dismiss the sheet on success. The follow action deliberately keeps the sheet open and updates its follow row in place. None of them asks the request helper for a loading indicator, so nothing appears between the tap and the callback.

The request helpers are gaining loading options, so I don't need to manage a dialog by hand in each callback. startGetRequest gets both showLoading and showCommonLoading. showLoading probably relies on a presenter or BaseView, which this bottom sheet doesn't have. The common loading is the generic one, so I pass showCommonLoading = true on all five calls. The indicator has to be closed on error as well as success. It also has to behave when the sheet dismisses itself on success, and when the follow row is updated while the sheet stays open. I still need to check how the helper finds its host when the caller is a Fragment.

A test should confirm, for each action, that the indicator shows while the request runs and is gone after success and after failure. It should also confirm that dismissal and the follow row update still happen as before.